The generated binding classes, ForYouTrackLineCardBinding among them, inflate their layouts through calls with unclear names, c.l.f_2.g() and ViewDataBinding.E. Neither name says what it does, and the Javadoc repeats them. We want these classes to use the standard androidx data binding entry points by name, so they are readable and tied to the public library API.

Today the three-argument inflate in ForYouTrackLineCardBinding gets its default binding component from c.l.f_2.g() and passes it to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.E(...) for the for_you_multiple_track_line_card_view layout. The names tell a reader nothing, and probably nothing resolves to them against the androidx library. The calls line up one to one with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I will use those names and keep the arguments, casts, layout id and @Deprecated marker as they are.

I will not rewrite the inflation in some other way, for example by calling DataBindingUtil.inflate directly. That would change the structure the other binding classes share. Sibling classes such as ForYouUpdateButtonBinding, FixedHeightPopViewBinding and the Room* bindings have the same pattern and need the same edit, comments included, or the build will break unevenly. A test should inflate each binding through both overloads and check that it returns an instance of the right type with the expected root view.